Several service methods name their local result variables like getter calls, for example `getRepresentLibNoticeList` holding a list. Some names are copied from unrelated code, such as `publicationList` for notices. These names mislead readers. Rename them to describe what they hold, with no change in behavior.

In `getRepresentLibNoticeList`, the service counts rows, sets page info on the param's pagination, and then stores the mapper result in a local called `getRepresentLibNoticeList`. That reads like a method name, not a list. The same habit appears in the sibling services, and the controller keeps the service result in `publicationList` even though it holds notices, probably because it was copied from the publication code. I'll rename the local to `representLibNoticeList`, a noun naming what it holds, so it stops looking like a method name. The builder call and the pagination handling stay exactly as they are.

The rename is purely local, so it changes nothing outside the method body. No test needs to change. Existing tests should still pass, and they should show that `listData` and `pagination` come back unchanged. I should also sweep the matching services and the controller in the same pass, so the naming stays consistent across the codebase.